Tests that log in through TestSupport.login set only the global fields from the server's queryFirst answer. They skip the screen-size setup the app does when it starts. That leaves FusionField.mActualWidth, mActualHeight and TableUI.actualWidth at their defaults, so tables and other size-based layouts in tests don't lay out as they do on a real device. The test login should match the real start-up and login path.

TestSupport.login currently starts the fake server and queries UserinfoService with queryFirst for the staff id. It then fills the global fields from userInfo. Utils.getDeviceParams records the display metrics, and it now also copies the width and height into FusionField and the width into TableUI. It used to take an Activity, but it now takes a Context. That means I can call it with the Application the tests already pass in, without building an Activity just for that.

I'll call it right after server(app) and before the connection. That way every size-dependent field is set before any screen or table under test reads it. The values come from Robolectric's configured display, so they will follow whatever qualifiers a test uses. Existing callers in the app that pass an Activity still compile, since an Activity is a Context. A test should assert that TableUI.actualWidth and FusionField.mActualWidth equal the application's displayMetrics widthPixels after login.